The collection helpers in uo still call unclear helper classes, ZR.o for the receiver null check and ListUtils3.addAll for appending, instead of the standard Kotlin runtime equivalents. The rest of the codebase is being moved onto the Kotlin stdlib. This file should follow suit so the helpers read clearly and behave the same as before.

Today sizeOrDefault and flatten in uo each null-check their receiver with ZR.o(iterable, "<this>"). sizeOrDefault returns the Collection size or the fallback i. flatten builds a new ArrayList and appends each inner Iterable through ListUtils3.addAll. Those helper names say nothing about what they do. Other files in the project are being moved to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt, for example the ListUtils3.addAll call in ChannelGroupSet. Keeping uo on the old helpers would leave it inconsistent with them.

I swap each call for its kotlin.jvm.internal.Intrinsics or kotlin.collections.CollectionsKt counterpart and add the two imports. I am not inlining loops or rewriting the logic, because a one-to-one swap keeps behaviour identical. The parameter name "<this>" in the null-check message stays as it is. The uo class still extends ArrayUtils2, which stays. A test should check that a null receiver throws from both methods. It should check that sizeOrDefault returns the size for a Collection and the fallback for a plain Iterable. It should also check that flatten keeps inner elements in order.